The divider interface from the recyclerviewext library is imported under the alias IndexPredicate in the navigation fragment and in the channel information fragment. The alias hides what the type is and makes the divider filters harder to read and search for. Both places should use the library's own name, Dividers, and behave exactly as before.

In this fragment, io.melnolor.recyclerviewext.dividers.Dividers is imported as IndexPredicate. NavigationSeparatorFilter implements it and overrides hasDivider(position) to choose which rows get a line drawn by SeparatorItemDecoration. The name IndexPredicate says nothing about dividers, so a reader has to go to the import to learn what the filter implements. ChannelInformationFragment uses the same alias for its DividerRule class. The fix is to import Dividers without an alias and name it directly in the supertype of both classes.

I am leaving the DividerItemDecoration as SeparatorItemDecoration alias alone. It is a separate choice and outside this cleanup. No logic changes, so hasDivider keeps its behaviour. I still need to check for other uses of IndexPredicate in either file, because a leftover use would stop compiling once the alias is gone. A successful compile is the main check, together with existing tests of which rows get a divider, if there are any.